The exam-place main screen refers to names that do not line up with the rest of the project. It imports the request error listener and the view-holder helper from bare packages, uses an unclear item-click listener type with a single-letter callback, and calls the row-setup helper by a name other fragments spell differently. The screen should build against the project's real packages and the recycler library's readable API. Closing it must still make the other open order screens reload, and tapping a row must still open that place's details.

Right now `ExamPlaceMainFragment` imports `net.RequestErrorListener` and `ui.ViewHolderHelper`. It wires row clicks through `FamiliarRecyclerView.c_2` with a callback named `a`, whose purpose is unclear from the name. It prepares each row with `ViewHolderHelper.setupItemView`, and it both subscribes to and posts `HolderGroup.RefreshEvent`. `PlaceChoiceFragment` calls the same helper as `initItemView`, so the helper is spelled two ways. I'll move this file to `app.http` and `app.ui`, to the library's `OnItemClickListener` / `onItemClick`, to a single `adaptView`, and to `HolderGroup.OrderRefreshEvent`, matching `ExamPlaceListFragment` and `PlaceChoiceFragment`. I'd rather rename than keep aliases or a wrapper around the old names, because that would keep the confusing spellings alive.

The risky part is the event. EventBus delivers by class, so the subscriber in `onEvent` and the post in `onDismiss` must both switch to `OrderRefreshEvent`. So must every other screen that listens for or posts it. If any place is missed, it still compiles but silently stops reloading. Any other users of `RefreshEvent`, `setupItemView` or `initItemView` elsewhere in the project still need a look.

The click handler keeps its behaviour. It still checks that `places` is non-null and that `position < places.size()` before showing `ExamPlaceInfoFragment`, so a stale position is still ignored. A test should check that dismissing this dialog makes a subscribed order list reload, that tapping a valid row opens the info dialog, and that a tap past the end of the list does nothing.